The ad helper's show method is named as if it takes an identifier, but its argument is really a wait in milliseconds before the ad appears. Its log messages are also unprofessional and unclear. Callers, tests and the class comment need a name and messages that say what actually happens.

AdManager.launchWithId(long amount) starts AdWaitActivity when amount is non-zero and otherwise calls showAd directly. So the value is a delay, not an id. MainActivity already passes a waitTime parsed from the second comma field, which shows the intent. In WallpaperActivity, though, the call passes the first field of the "artwork" preference. Whether that field is meant as a delay probably needs a look, but I am keeping the value as it is and only renaming the call. I rename the method to launchWithDelay rather than keeping an alias, because a second name would keep the misleading one alive.

Every caller has to move to the new name: this activity, MainActivity, AdsTest and RemoteConfigTest. The class javadoc needs the same update. At the same time I replace the odd "rookie TYPE" and "viagra occurred" prints with plain "Unknown ad type" and "Exception occurred" messages. The tests should still pin down both paths: zero shows the ad immediately, and 1500 opens the wait screen before showing.